Search and top-chart results from the online catalog sometimes come back with fields set to JSON null, or holding an object or array where a plain value is expected, for example a track without an album. Today one such field can probably lose that track and the rest of the response, so users see fewer results or none. A null or nested field should read as missing, and the track should still be listed with the usual defaults. Also, when a request does not yield usable results, its HTTP response should be released, not left open.

In the iTunes result parser each field is read with obj.get(key)?.asString or ?.asLong. The safe-call only covers a key that is absent. When the key is present with a JSON null, get returns a JsonNull, and asString or asLong on that throws. An object value also throws, and so does an array unless it holds exactly one element. The loop probably runs inside the parser's try, so one bad field on one track likely ends parsing for every track after it. The defaults are already there: an empty string for text, and 0 for trackTimeMillis, which turns into 210000 ms. They just never apply to a present-but-null field.

The same pattern appears in the API service, the backend adapter and the Piped adapter. So I am putting one shared primitiveOrNull extension in the remote package, and every parser calls it. It returns the element only when it is a JsonPrimitive, and null otherwise, so the existing elvis defaults cover null and nested values too. Checking isJsonNull at each call site would work, but it misses nested values and repeats the check in every parser. A text primitive where a number is expected, such as a non-numeric trackId, still throws. That matches the backend adapter's updated comment, which treats it as a real error.

For the two request paths, a success returns after reading the body, and the body is consumed there. When the status is not successful, or the chart parse comes back empty, execution falls out of the if and the response is never closed. I am adding response.close() after that block, before emptyList().

Tests should check these cases. A result with "collectionName": null still yields a track with an empty album. A null trackTimeMillis gives 210000. An object in artworkUrl100 gives an empty artwork URL, and the following tracks are still parsed. A non-success response gets closed.